The UPI collect payment form view model no longer lines up with the shared dynamic form base class: its form-loading call and its override for posting form values use a different parameter name and value type. It should build and load the payment card form again, like the other payment form view models.

Right now the view model calls loadForm for FormPath.CHECKOUT_PAYMENT_CARD and passes the payment method code as paymentMethodCode. It also overrides postFormValues with a map of nullable values, Map<String, Map<String, Any?>>. The sibling view models (grouped card, UPI intent, gift card) are being moved to pass the code as pathVariable and to declare postFormValues with non-null values. So the base class probably expects those names and types. If it does, the named argument here will not resolve and the override will not match. I will only rename the argument and narrow the override signature, and leave the loading and button-state handling as they are.

Narrowing the value type means the body of postFormValues can no longer expect null entries inside the inner maps. I still need to check whether anything downstream relied on that. The grouped card model needs a cast to Map<String, Any?> before calling PaymentDataModel.fromFormData, so I should check whether this file passes form data into a similar helper. The main check is that the project compiles. A test could also confirm that the form loads with the payment method code as the path variable.